The debounced click helper lives in two places, ViewUtils and ViewUtils2. Screens such as settings, exit, compass and ISD codes use one or the other. The copy should be consolidated so every screen relies on a single ViewUtils.setDebouncedClickListener, with click debouncing behaving the same as today.

SettingsActivity's onClick helper wires each settings row through ViewUtils2.setDebouncedClickListener with a 600 ms window and a SettingsClickAction carrying the action byte. The class already imports ViewUtils, so it pulls in two utility classes for what is the same kind of job. ExitActivity, CompassActivity, IsdCodeActivity, NearbyPlacesActivity2, the GPS camera screens, GeoSearchAdapter, NativeToolsAdapter and MultiClickListener also call the ViewUtils2 variant. I want one home for the helper so that later fixes to debouncing land in one place.

Here I switch the call to ViewUtils.setDebouncedClickListener and drop the ViewUtils2 import. The view, the 600L window and the SettingsClickAction stay the same. Every other caller gets the same treatment. ViewUtils has to offer a setDebouncedClickListener with the same view, long and callback signature, and probably the same semantics; that still needs a look. I also need to check whether anything else still uses ViewUtils2 before deciding whether it can go. A test should pin down that a second tap inside the window on a settings row is ignored, and that a tap after the window fires the action again.